The week calendar's touch feedback uses older helper and field names that no longer line up with the rest of the calendar screens. The day, week and month views should share one consistent vocabulary for highlighting a pressed cell and for the week's row views. That way the touch listeners stay readable and agree with the activity they drive.

Right now CalendarWeekTouchListener calls weekView.setBackgroundPressed on ACTION_DOWN and clearHighlight on ACTION_CANCEL or ACTION_UP. When the touched view carries a String task id, it scans weekView.views.dayColumns for the first of the 7 entries whose tag equals that id and applies the same pressed or cleared state there. The activity already has highlightCell, which skips the highlight while it is busy. Its rendering code already inflates into views.weekRows. WeekDayClickListener is moving to weekRows too, so dayColumns is the odd name out. I will make highlightCell package-private and call it from the listener rather than keep a second pressed-background helper. This way the busy guard also applies to swipe-listener presses. The same rename pass renames the day cells to hourCells and points the month listener at highlightCell.

The matching logic stays the same. The loop still checks for a null tag before calling equals, and it still breaks on the first match, so rows without a tag are skipped. A test should check that ACTION_DOWN on a tagged cell highlights the matching row, that nothing highlights while busy, and that UP or CANCEL clears it. It should also check that an id with no matching row changes nothing. Any other callers of setBackgroundPressed or dayColumns still need a look.